Sending a ride request is broken. The request only goes out when no destination is set, so a user who has picked a destination gets nothing when they tap send. On top of that, if fetching the instance ID token fails, the "Enviando..." progress dialog stays on screen with no way forward. Sending should work when a destination is chosen, and a failed token fetch should dismiss the dialog instead of hanging.

In sendRide the guard reads mRideDestination == null, so the progress dialog and the token request only run when there is no destination. That is inverted. With a destination selected, the method does nothing. Without one, it would dispatch a ride that has no destination. I flip the check to != null. The second problem is that getInstanceId() only has a success listener. That listener calls dispatch(newToken), whose completion callback hides the dialog. If the task fails, nothing ever calls hideProgressDialog and the dialog blocks the screen.

I add an OnFailureListener bound to the activity, as the success listener is, so it is dropped if the activity goes away. It hides the dialog and logs the exception with Log.w. I keep the comment in step by saying the dialog can now also be hidden on failure. Whether the user should also see a message is open, and I leave it for now. A test should pin down two things. With a destination set and a successful token, dispatch runs. With a failed token task, the dialog is dismissed and dispatch is never called.